The session token is not refreshed early. The check is meant to refresh it two minutes before it expires, but in practice it only refreshes about two minutes after expiry. In that window, buffered requests go out with a token that is about to lapse or already has. Requests should refresh the token whenever it is within two minutes of expiring, so they never carry a stale one.

When a token is already held, the dispatch path computes possibleExp as the current time minus 120000 ms. It adds Constants.getTimeOffset() and refreshes only if that sum is greater than tokenInfo.getExpireTime(). Subtracting the margin pushes the refresh to two minutes after expiry. The inline note says it should happen two minutes before, but the surrounding comment mentions no margin. The sign is the cause. With the margin added instead, the test becomes "now plus two minutes plus offset is past expiry", which is the intended early refresh. I could move the margin to the expiry side of the comparison, but that is equivalent. Flipping the sign keeps the existing shape and the offset handling. The comparison stays strict, so a token whose adjusted time lands exactly on the expiry is still sent without a refresh. The no-token branch is unaffected: it still fetches first and sends only from the callback.

While I'm here, both fetch calls should go through NetworkApi.Companion.getInstance() rather than the old apiHolder accessor. That matches the Companion-style access used elsewhere, such as EventReporter.Companion. I'm also giving RequestManager one shared background executor for request and report tasks. Which callers should switch to it still needs a look.

A test should get a first token, then move its expiry to within two minutes of now. The next request should then cause a second token fetch before the event goes out, and the token should change. A fresh token should cause no refetch.